The per-task hooks no longer line up with what each method actually means. In WardenTask, the method called `isBlocked` really reports that the room is finished, and `getPriority` returns a region id. Every room task should answer the same clearly named questions from the shared task base.

Right now WardenTask's `getPriority` returns 15184, which is a region id and not a priority. `isBlocked` returns true when varbit 14672 is set, or when `getRoomState()` equals 11761, 11762 or the other listed ids. That is a completion check. `isWardenNearby` looks up an NPC by name and action, `isWardenFree` checks whether the room's NPCs are present, and `isInterruptible` always returns false. The other room tasks, such as the obelisk, phase, loot chest and final-warden tasks, are moving to one shared set of names: `getRegionId`, `isFinished`, `isBlocked`, `isRoomActive` and `isNpcInteractable`. The boss lookup is read through `getBossId`. I rename the overrides and keep every body as it is apart from reading the room state through `getBossId`, so the behaviour stays the same.

The risky part is that `isBlocked` survives as a name but changes meaning. It moves from the completion check to the NPC-lookup check. Any caller that still treats `isBlocked` as "done" needs a look, and so does whatever BaseTask now declares. A test should pin down four things: `getRegionId` returns 15184, `isFinished` is true when varbit 14672 is set, `isBlocked` follows the NPC lookup, and `isNpcInteractable` is false.